The rotation and complication preview code calls WidgetContainer and WidgetPreviewImage with argument types that no longer match their declarations. The callers and lambdas need to line up with the current signatures so these screens build again and the widget previews keep rendering.

In RotationContent, the slot content goes through ComposableLambdas.remember and is stored as a ComposableLambda. It is then handed to WidgetPreviewKt.WidgetContainer together with a raw Composer. WidgetContainer now takes a luz click handler, a ComposeFunction3 content and a UiComposer. The content and composer arguments therefore no longer match. The fix is at the call site: type the remembered lambda as bgk, which is what remember returns here, and cast composer to UiComposer. The onClick value stays a MessageSupplier2 cast, probably because that type already fits luz. I leave the changed-flags value of 3072 untouched.

Widening WidgetContainer back to Composer is another option, but other callers rely on the UiComposer form. One is ComposeInvokeLambda's kind 8, while ComplicationSlotLambda and ItemContent call WidgetPreviewImage, and they get the same UiComposer cast. The name bgk is unclear, and I still need to check that it satisfies ComposeFunction3. A test should compose the rotation screen and confirm that clicking a slot still fires onClick.